The app-label comparator declares its cache variables with a type that does not match the class actually held in the activity's selection state. It also reaches entries through an unclear static accessor. Sorting should look up each app's cached item through the cache's ordinary lookup, so the comparator compiles and reads clearly.

Right now the comparator stores `activity.selectionState` in variables typed `AppItemCache` and fetches items through the static `AppItemCache.access$000(cache, packageName)`. Elsewhere, `selectionState` is treated as an `AppListCache`. That class's static accessors with unclear names (`access$000`, `access$100` and the rest) are becoming instance methods such as `getEntry`, `isEmpty`, `packageNames`, `restore` and `save`. Once that happens, the comparator's type and call no longer match anything. I'm changing the variables to `AppListCache` and calling `cache.getEntry(packageName)`, matching what the adapter and the handler now do. I could keep a static forwarding helper instead, but that would preserve the opaque names the rest of the cleanup is removing.

The comparison logic itself stays as it is. A null item or a null label still goes through the existing branch, where an entry without a cached item or label sorts before one with a label. A test should sort a list that mixes a missing entry, an entry with a null label, and labelled entries, and check that the order is the same as before. Any other remaining callers of the old static accessors still need a look.